In TxnStatusPoller.generateStatusHash, the local variable that holds the incoming transaction-ID JSON is named `date`. That is misleading, because the hash also carries a separate GMT date. It should be renamed to say what it holds, and the generated hash must stay exactly the same.

generateStatusHash takes `txnIdJson`, defaults it to an empty string when it is null, and keeps it in a local called `date`. It then builds the hash string as that value, a pipe, `gmtDate`, and a trailing pipe. The comment above that line says the string is "<txnId json>|<gmtDate>|". With a variable called `date` sitting next to `gmtDate`, a reader can easily think the date is appended twice or mix up the order. That ordering matters, because the server only accepts the hash if it matches. So the fix is only a rename, to `txnIds`, at the declaration and at its one use in the append chain.

No behaviour changes. The null fallback stays an empty string, and the order and separators stay the same. This is naming cleanup in the same spirit as the renames going on in the view model and the response handler. A test should check that for a given txnIdJson and gmtDate, the hashString placed in the map is still txnIds, pipe, gmtDate, pipe, including when the input is null.